The Kotlin code does not compile cleanly. `findViewById` results are platform-nullable, and several call sites treat them as non-null views. This includes the cruise link-off dialog's Expedia and dismiss buttons. A missing view should fail fast at lookup with a clear null error, so the build can move forward and layout mismatches show up right away.

In `CruiseLinkOffDialog.setupButtons`, the Expedia button and the dismiss text are looked up with `view.findViewById<UDSButton>` and `view.findViewById<Button>`. The results are then used directly: listeners and text are set on them with no null handling. The lookup can return null, so the compiler either rejects these uses or treats the results as nullable. If a view is missing, the failure happens later and is unclear. The same pattern shows up in other spots I'm fixing alongside this one, such as the growth share dialogs, the terms activity and the carousel view holders.

I'm asserting non-null with `!!` at each lookup. The alternative is safe calls such as `?.setOnClickListener`, but that would silently skip wiring a button when a view is missing. That kind of silence hides a layout bug. It also fits poorly with the fail-fast style this method already uses for `pos_url`. With the assertion, a missing ID throws right at the lookup line, and everything after it stays the same. A test should inflate the dialog through `newInstance` and confirm both buttons are found and that clicking each one dismisses the dialog.